The light-scene data manager exposes its API under single-letter names. B() returns the shared manager, G(roomId) gives a room's cached scenes, and D(homeId, code, listener) fetches one scene's detail. Callers such as the scene auto-adapt use case read as LightSceneDataManager.B().G(...), which tells a reader nothing. Rename these entry points to descriptive names so call sites explain themselves. Behaviour must not change.

LightSceneDataManager is a lazily created singleton reached through the companion's @JvmStatic B(). G(roomId) looks up AbsFamilyService through ServiceLocator and returns null if that service is missing. Otherwise it reads the cached light-scene list for the current home and returns a RoomScenes for the room, or null when the room has no scenes. D forwards homeId and code to getLightSceneDetail and passes the result to a SceneDataListener. The bodies are fine. Only the names are opaque, and the file header repeats them, so the documentation is cryptic too.

I'll rename them to instance(), getRoomScenes and getSceneDetail and rewrite the header comment to match. I'm keeping the parameter lists, return types, nullability and the @JvmStatic annotation, so Java callers only see the name change. I'm not adding aliases under the old names, because that would keep the unclear names alive. Naming the accessor instance() is a problem, though, because the companion already has a private val called instance. Kotlin allows a property and a function with the same name, and calling it with parentheses picks the function. I still need to confirm it compiles and reads clearly, and renaming the backing field is an option if it doesn't.

Every caller has to change. In SceneAutoAdaptUseCase that means the two getRoomScenes lookups keyed by roomId.toString() and the sequential getSceneDetail call with SceneAdaptCallback. I'll also search the project, including any Java code, for remaining B(), G(, or D( uses on this class. Tests should show that getRoomScenes still returns null when there is no family service and when the room has no scenes. They should also show that getSceneDetail still passes the SDK's result or failure through to the listener unchanged.